The big-image manager screen uses local variable names that hide what they hold. The saved JSON is kept in `str`. The images being moved to the top go into `add`, which reads like a verb. When an image is copied, the bare file name sits in `savePath` while the full path sits in `savePath2`. The read count is called `tmp`. This makes the move-to-front and copy logic harder to review and easy to get wrong. I want these locals renamed to say what they contain, with behaviour, storage format and on-disk file names left exactly as they are.

Today the activity loads `KEY_BIG_IMG` from SharedPreferences into a string called `str` and parses it with Gson into `imgs`. The move-to-front handler sorts `sel`, then collects each selected image into a list named `add`, using the `sel[i] - i` offset. It re-inserts them in reverse at index 0 and reselects indexes 0 to n-1. The copy routine builds "bigimg" plus a timestamp into `savePath`, then concatenates the pictures directory with it into `savePath2`. It streams the source into that file in a loop keyed on `tmp`, and finally inserts `savePath2` at the front of `imgs`.

None of this is broken. The need is readability. `add` next to `imgs.add` and `add.add(...)` reads awkwardly. `savePath` is the most misleading name, because it holds only a file name, while `savePath2` is the real save path. Someone editing the copy code could easily push the wrong one into `imgs`, which is exactly the kind of mistake I want the names to prevent.

I'm going with straight renames. `str` becomes `savedPaths`, and `add` becomes `moved`, which matches the comment about moved images. `tmp` becomes `count`. For the copy routine the two path variables shift meaning: the name part becomes `fileName`, and the full path takes over `savePath`. I could extract helper methods for the copy or the reordering, but that would change structure in a pure naming cleanup, so I'm not doing it. All renames are method locals, so nothing outside these methods is affected. The `System.out.println` of the byte count stays as-is rather than being folded into this change.

The one edge I have to watch is the path swap. Every use of `savePath2` must turn into `savePath`: the `FileOutputStream` constructor and the `imgs.add(0, ...)` call. Any leftover use of the old short `savePath` meaning would write the file relative to the working directory, or store a bare name in the list. The directory and name prefix strings themselves stay untouched, so existing stored entries and files remain valid. Likewise the `sel[i] - i` arithmetic and the reverse insertion loop keep their bounds exactly, only referencing `moved.size()` instead of `add.size()`.

For testing, I'd check that adding a local image still stores a full path under the pictures directory ending in the "bigimg" timestamp name. The selection indexes should still shift by one. Moving selections such as {1,4} to the front should still yield those images first in their original relative order, with indexes 0 and 1 selected. Reloading the activity should still restore the saved list from preferences.